After a lock, unlock or transfer of CLC, the assets screen can still show the old balances when the user comes back to it. It only refreshes when it receives a particular bus event, so any flow that does not fire that event leaves stale numbers on screen. The screen should reload its balances whenever the user returns to it from the screens it opens. The wallet test should check this on the screen itself, not only through the repository, so the refresh behaviour stays covered.

Today AssetsActivity loads once through flowOfData, and in flowOfSetup it subscribes to RxBus with take(105) and calls load() when that event arrives. Whether the balances refresh therefore depends on every lock, unlock and transfer screen remembering to post that code. The wallet test goes around the screen entirely. It builds the assets repository, calls loadTotalAssets before and after the transfer, and compares the repository's live value. That shows the backend changed, but nothing checks that the screen the user looks at ever reloads.

I want to drop the bus subscription and reload in onRestart. The screens that change balances are opened from the assets screen, so coming back to it always restarts it. That covers every flow without the senders having to cooperate. onRestart is not called on first creation, so it does not double up with the initial load from flowOfData. It does reload on every return, even when nothing changed, which costs one extra request and seems acceptable. The RxBus import goes away. Places that still post 105 probably become harmless, but they still need a look.

In the test I plan to build AssetsActivity with Robolectric and wait on the main looper (awaitMain) until its data is non-null, then take the available balance. I run the same three password and amount checks on ConchTransferViewModel. Then I send the activity through pause, stop, restart, start and resume to simulate coming back, and wait until withdraw equals the starting value minus 100. That pins the reload on return rather than a reload I trigger by hand. The history check stays as it is.